The music player screen has three annoying behaviours. Tapping the shuffle indicator always turns shuffle on, so it can never be turned off. Tapping the repeat indicator always lands on "repeat one track" instead of cycling through the repeat modes. And when the activity is recreated, for example after rotation, it plays the track it was launched with again, interrupting the listener. Shuffle and repeat taps should toggle or cycle from whatever mode is currently active, and a restored screen should not restart auto-play.

Right now `getPlaylistMode` begins with `defaultMode` set to `ShuffleMode.SEQUENTIAL`, so its null fallback branch is never reached and the method always reports SEQUENTIAL. The shuffle handler compares against that value and therefore always picks SHUFFLE. The repeat handler is worse: it starts its switch from a hard-coded `RepeatMode.OFF` rather than reading the playlist, so each tap yields the same next mode. In `onCreate`, `autoPlayTrackIndex` is read from the intent's "AutoPlayTrack" extra on every creation, and a recreated activity gets the same intent back, so the track starts again.

For shuffle, I'll have `getPlaylistMode` begin with null and fill it first from the "PLAYLIST_MODE" string in the player preferences. The existing fallback chain (playlist, then service, then SEQUENTIAL) then actually runs. I'm assuming the tap handler or the mode setter writes that preference. That needs checking, or the saved value could go stale. `ShuffleMode.valueOf` will throw if the stored string isn't a valid constant, so I should confirm only enum names get written there. For repeat, the simplest correct source is `playlist.repeatMode`, falling back to OFF when there is no playlist. For auto-play, I'll read the extra only when `savedInstanceState` is null and use -1 otherwise. `cameFromNotification` keeps reading the intent as before.

Tests should cover three things. Two taps on shuffle return to SEQUENTIAL. Repeated taps on repeat cycle through every mode. Recreating the activity with a non-null saved state leaves `autoPlayTrackIndex` at -1.